On the Plan tab's car park list and the Home screen's Major Projects list, the map pins do not show each item's own icon. Car park pins should carry the car park icon and project pins the project's image, so the map matches the rows.

Right now ListCarParksFragment sends its car parks to the map by wrapping them in an IncidentCollection built with getContext(). ProjectsFragment does the same with its projects. Going by the name, IncidentCollection probably dresses every marker as an incident, so car parks and projects lose their own pictures. DisplayableCollection is generic and already imported in ProjectsFragment. Wrapping the lists in it should let each item supply its own marker. I am not going to teach IncidentCollection about car parks and projects, because that would tie incident code to unrelated models. The new wrapper also takes no Context, which drops a call that could run while the fragment is detached. Any other callers of IncidentCollection still need a look.

The tests should find a pin by its title on the map. The King George Square pin should report the car_park_empty drawable resource as its icon. The Cross River Rail pin should report the 8x8 bitmap loaded for the project, checked once its row icon has loaded.